The create panel draws its title and bottom hint in hard-coded hex colours, apart from the rest of the UI's shared palette. The panel should take these colours from that palette, so its look stays consistent and one change restyles every screen.

Right now the panel centres the title across BODY_W at top + 4 in the literal 0x592424. The hint sits at left + 8, top + H - 18 in 0x555555. Both draw without a shadow. CreateUi already holds the shared UI pieces, such as the lamp kinds, TAB_STEP and the icon buttons. So the text colours belong there too, not as private constants in this class. Other screens probably draw titles and hints in the same tones, and a local constant would just repeat the drift in a second place.

I still need to check whether CreateUi already has title and hint colours. If it doesn't, I'll add them with exactly these values. Neither literal has an alpha byte. I'll keep them that way and not add 0xFF, so the rendered text can't change. Positions, shadow flags and the CONFIRM button stay as they are. A test should confirm the two palette entries equal 0x592424 and 0x555555, so the panel looks identical before and after.